The group feed only lists the posts of booths I already belong to. Unlike the public feed, it never suggests other booths to join, so a user who opens it has no way to find more booths from there. I want the group feed to carry a row of suggested booths: open booths I am not in and do not run. Each one needs a follow control that adds me as a member and records that I follow it. When every suggestion has been followed, the row should say there is nothing left. Pulling to refresh should refresh the suggestions as well.

Today the group feed test opens the Dashboard, switches to the booths tab and waits until "Tea or coffee?" is shown. It then edits and deletes the card at adapter position 0 by calling menu(0, ...) and reads the rows back through lay() and card(). Every index in that test assumes the list holds only post cards. The suggestions arrive from their own background query: the helper in the feeding class asks for up to 6 Groups where I am not in GroupMembers, secret is not true and Admin is not my username. It then passes the Booths models to GroupFeed.boothReload, or to boothReloadRefresh after a refresh. That row is placed at index 1, and it can land before or after the posts, so the old test could act on rows while they are still shifting. Deleting row 0 also moves the booths row up. The simplest fix is to have that test also wait until the booths row is present before it touches position 0. That keeps its indices stable without rewriting its assertions.

To reach the row from tests I want a helper that looks at adapter position 1 of GroupFeed.mListView2. It should return the holder only if it is a ListAdapterBooth.MyViewHolder2 and otherwise return null, including while mListView2 is still null. Then waitFor can poll on it safely. The row holds its own horizontal recyclerView, and under Robolectric it will not bind any child holders until it is measured and laid out. So I am splitting lay() so that the measure-and-layout step takes any RecyclerView, and the old no-argument form delegates to it with mListView2. That reuses the existing sizing and avoids a second copy of it.

The new test posts in the fixture booth, opens the feed and waits for the row to have at least one suggestion. It records the group ids from ListAdapterBooth.boothses before any click, because following probably removes entries from that list. It then clicks the follow button of position 0, re-laying the inner list each time, until the inner adapter is empty. That loop itself pins down that following removes the booth from the row. If a follow left it in place, the loop would never end. After the loop the row's allDone view must be VISIBLE. Finally, for each recorded id, the test waits until the server shows me in that group's GroupMembers and shows that id in my GroupFollowing relation. Both relations must hold, not only the local UI state.

Some edge cases still need a look. When the query fails or finds nothing, the helper returns without calling either reload method. So I need to check what the row shows in that case, and whether the old test's wait still ends when a user has no suggestions. In this fixture there should be at least one, since the test asserts a non-empty row first. Also, the Dashboard test's booth fixture now puts its admin into GroupMembers. That keeps the fixture consistent with the not-a-member filter.

One cleanup: the assertFalse import is no longer used in this test class, so it goes. The Booths import comes in for reading the recorded suggestions.